The map object detail screen no longer builds against the current map data and social APIs. The screen's object id can now be null, for example before the saved navigation arguments have been read back, and the view model's delete, block, comment and spam actions still assume it is always present. Posting a comment and deleting an object also no longer match the API's current signatures. The detail screen should compile again and keep its behaviour. When no object id is known, an action that needs one should do nothing. It should not crash and it should not send a request with a missing id.

In BaseMapObjectDetailViewModel, postComment passes the trimmed text straight to mapDataApi.postMapObjectComment. deleteMapObject forwards both id and layerId to mapDataApi.deleteMapObject. deleteComment, reportCommentSpam and the block-user success branch all read objectId.value as if it were a plain String. MapObjectDetailViewModel now overrides objectId as StateFlow<String?>. ReportRepository.deleteObject already calls mapDataApi.deleteMapObject(id) with a single argument, so the API appears to take only the id. The comment endpoint apparently wants a CommentInput wrapper rather than a bare string. None of these call sites fit any more.

For the comment post I wrap the text in CommentInput(text) and leave the emptiness check and the sendingComment handling alone. For deletion I stop passing layerId to the API. I keep the parameter on deleteMapObject and make it String?, because callers probably still supply it, and some objects may have no layer. Removing the parameter would push changes into every caller for no gain right now. Whether it should be dropped later still needs a look.

For the nullable id, I could force it with !! or requireNotNull. But a null id here is a normal transient state and not a programming error, so crashing on a tap is wrong. Instead, deleteComment reads the id once at the start of the coroutine and returns early if it is null. It then uses that same captured value for both the delete request and the refetch, so the two cannot disagree if the flow changes in between. reportCommentSpam bails out before building MapObjectCommentSpamReport. After a successful block, the refetch through reportRepository.getMapObject runs only when an id is present. The success message is still shown either way, since the block itself succeeded. This needs UserRepository.blockUser to return its ApiResult, which it now does.

Tests should check four things. With a null objectId, deleteComment and reportCommentSpam make no API call and post no message. With a null objectId, a successful block still sets block_user_success but triggers no refetch. deleteMapObject calls the API with only the id, even when layerId is null, and clears deleteInProgress afterwards. A posted comment should reach the API as a CommentInput carrying the trimmed text.